The host home screen is moving onto androidx and is getting dependency injection for its pieces. Today the fragment stack navigator still uses the old support-library fragment types, and nothing can inject it. The host screen's view logic and its routers each need the navigator. They must all get the same instance, so back handling and routing act on one shared fragment stack.

StackableFragmentNavigator keeps a list of fragment tags on top of FragmentNavigator. It detaches and reattaches fragments, so their state survives navigation. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Those types no longer match what the rest of the module uses, because the other screens are switching to androidx.fragment.app. Its constructor is plain, so every caller builds its own copy. Each copy would then have its own tags list, and back presses would not see what a router pushed.

I am marking the constructor @Inject and the class @ActivityScope, so there is one navigator per screen. I considered hand-wiring one instance and passing it around. Scoping the class itself is simpler, now that HostModeHomeViewDelegate and similar classes take it through @Inject constructors. The class comment should say the stack is shared. FragmentNavigator now needs a binding in the activity's graph, which still needs a look. A test should check that two consumers in one activity component receive the same instance and see the same tags.